The screen that draws the measured shape for printing still calls the helpers under their old names: a length conversion with a "length" unit and label, two geometry functions with one-letter names, a click-feedback call, and an image class whose save method takes a bitmap. The helpers now share one naming scheme, with distance conversion, readable geometry names, a single click-feedback name and an image-utilities save. This screen should use that scheme so the project builds again. The distance label, its rotation, the click feedback and the saved screenshot must behave exactly as before.

This screen builds a marker for each edge of the shape. It puts the two end points in a list and measures it with `SphericalUtil.f`. It converts the result with `LocationActivity.convertLength(9, …, LocationActivity.lengthUnit)`, rounds it, and formats it into `R.string.acfl_distance_string` with `getLengthUnitLabel()` stripped of its parentheses. The marker is turned by the heading from `SphericalUtil.e` plus 90, and the result is flipped by 180 when it lies strictly between 90 and 270. `printClick` gives feedback through `Utils.onViewClicked`. The screenshot is written by `Image.saveBitmap` into the external cache directory under "AreaCalForLand" at quality 100. The one-letter `f` and `e` give no hint of what they compute. The other names no longer match the helpers.

The helpers are being renamed across the project. `SphericalUtil` gets `computeLength` and `computeHeading`. `LocationActivity` speaks of distance: `convertDistance`, `distanceUnit` and `getDistanceUnitLabel`. Click feedback becomes `Utils.clickFeedback`, which `BaseActivity` and `PrintActivity` also use now. Before this, `PrintActivity` called the same feedback `onUserAction`, so each screen had its own name for it. Images are saved with `ImageUtils.saveImage`. I could keep the old names as thin aliases and leave this file alone. That would keep two vocabularies alive, and the one-letter names would survive, so I'm updating the callers instead.

Only the names change. The argument order and values stay the same, including the leading 9 passed to the conversion, whose meaning is unclear but which I leave untouched. The rounding, the string format, the label's parenthesis stripping and the exclusive 90–270 flip all stay as they are. The file name from the intent, the cache path and the folder name stay too. `SphericalUtil.computeHeading` presumably keeps the old function's degree range, so the flip still covers the upside-down headings. I should check that `computeHeading` and `computeLength` really are the old `e` and `f` and not swapped. Any other callers of the old names still need a look.

A test should check that the distance label for a fixed pair of points shows the same rounded number and unit text in each unit setting as before. It should check that a heading of 120 gives a rotation of 30, as the comment states. It should also check that the screenshot still lands in the cache directory under the intent's file name.